The consent request code refers to its collaborators by opaque single-letter names such as a_2 and e_2. This makes the easy-options screen and its view-model factory hard to read and maintain. Give these types meaningful names across the consent module so the wiring is self-explanatory.

Today ConsentEasyOptionsViewModelFactory takes four constructor dependencies typed as d9.a_2, b8.e_2, c9.a_2 and i9.a_2. Three of them share the simple name a_2 and can only be told apart by their package qualifier. The view model it builds has the same problem, and its navigator calls read as d() and c(e_2.c.g). Nothing in those names shows a navigator, a consent manager, a logger and a resource provider.

I am renaming the types rather than adding comments or typealiases. Aliases would leave two names for each type, and the module's own code is already moving to ConsentRequestNavigator, ConsentManager, ConsentLogger and ResourceProvider. The factory keeps the c9. and i9. qualifiers because an unrelated unnamed.ConsentLogger object exists. Every other reference to the old names still needs a look so they all compile against the new ones. This is a pure rename, so the test to keep is that the factory still creates a ConsentEasyOptionsViewModel with the same four dependencies passed through.